Opening the ad page from a banner tap fails: the screen reads the banner it was handed under an empty key, so it gets nothing and cannot load the banner's address. Its top-right title button also runs the share action, where a retry or reload is wanted.

Right now `AdministerActivity` calls `getSerializableExtra("")` to read the `GetBannerListResponse.BodyBean.ListBean` it needs. The caller probably puts the banner under a named key, most likely "adm", which fits the splash screen's `admUrl` handling. I still need to confirm the exact key at each place that starts this activity. With the empty key the lookup returns null, and the next statement, `banner.getBannerUrl()`, crashes before the `Utils.isNullOrEmpty(bannerUrl)` check can run. I will read the extra under "adm" so it matches the sender, rather than making every sender use an empty key. A banner that arrives without an address is still handled by the existing empty-URL check.

The right title view currently gets a `ShareClickListener`. I will wire it to `RetryClickListener` so the button retries loading instead of sharing. I still need to check that this listener takes the activity the way the old one did. A test should start the activity with a banner under "adm" and check that `bannerUrl` is filled in. It should also tap the right title and check that the retry path runs, not the share path.